Timestamped queues in the player, the timestamp state and the video sink renderer each go through a generic, byte-tagged `ModelParams` object. Its purpose is unclear and its API is unclear. These fields should use the standard media3 timed-value queue, so that the pending position and size changes keyed by timestamp are easy to read and maintain.

Right now `PlayerImpl.modelParams` is built with `new ModelParams((byte) 6)`. The same tagged constructor appears in `TimestampState.timer` and in `CachedValueHolder`. The renderer's flush logic calls `poll()` on it until only one entry is left, then reads that last entry as the current position or size. That is plainly the behaviour of a timestamp-keyed queue, but the shared type hides this behind a mode byte. I'll replace these uses with androidx.media3's `TimedValueQueue`. Media3 is already a dependency, and it provides `size()` and `pollFirst()` with the semantics the code expects. Writing a new dedicated class would only duplicate it.

In `PlayerImpl` I change the field type, the constructor call and the import. The other holders and the `TimelineTracker` fields read by `VideoSinkRenderer` need the same switch. Each `poll()` there becomes `pollFirst()`. Whether `ModelParams` still serves its other modes, such as the positions and coords arrays, needs checking before it is touched. A test should pin down that a flush keeps only the newest pending position or size.